The tabbed-pane managers ask for plugins by bare integers such as getPlugin(2) and getPlugin(18). A reader can't tell which view or controller each number selects, and a wrong number goes unnoticed. The lookups should name the plugin kind they want, so the code is readable and harder to get wrong.

In TabbedPaneCompositionManager.addCompositionView, the composition view class comes from getPlugin(2) and its controler from getPlugin(18). The only hints about what those numbers mean are the comment above them and the variable names. The sibling managers do the same thing: the detail pair uses 1 and 17, and the heritage pair uses 0 and 16. So the plugin-type codes are effectively spread across several files as literals. I'll give them names on a shared type in the SDK, with constants like COMPOSITION_VIEW and COMPOSITION_CONTROLER. Each call site then says what it fetches.

It's tempting to add a local constant in each manager, but that would duplicate the mapping again. One shared definition keeps the managers consistent, so I'll update the detail, DAC and heritage managers at the same time. The constants have to keep the same integer values as the literals, because getPlugin's behaviour must not change. A test should confirm that COMPOSITION_VIEW is 2 and COMPOSITION_CONTROLER is 18 (likewise 1/17 and 0/16), and that addCompositionView still builds the same view and controler pair.